Nothing checks that a seller's profile lists that seller's goods, and only theirs, in its first tab. A regression there would go unnoticed. I want test coverage for this: when another user's shop profile is opened, the first tab shows exactly the merchant's goods.

The existing ProfileJobsTest cases cover following and similar profile actions against a fake server state. None of them covers how a seller's profile shows goods. I add a test that registers user 77 and sets its type to 2, which I take to mean merchant. It adds one goods item tied to merchantId 77 and one that belongs to a different shop. Then it starts ProfileActivity for 77 from my own profile. The setup runs inside a synchronized block on me.server.state because the fake server probably reads that state from another thread.

The test waits until mProfileFragment.mFragmentList exists and casts its first entry to ProfileGoodsFragment. It then waits for mLibraryAdapter to hold data. It pins two things: the first item is "coat", and the list has exactly one entry. The size check is what catches a query that ignores the merchant filter and returns the other shop's hat. Both waits go through SignedInUser.await, so the asynchronous loading does not make the test flaky. No production code needs to change if the behaviour already holds.